The repository classes import RxJava's Observable under the alias l_2. Every return type and factory call then reads as l_2<...>, l_2.just(...) or l_2.error(...). The alias tells a reader nothing, clashes with how the rest of the codebase refers to Observable, and makes signatures like fetchNotifications() or markRead() harder to scan and review. I want these files to use the plain Observable name again. Nothing about what the repositories emit or how they handle errors should change. This is a readability cleanup so the stream types are obvious at a glance.

Right now StoresRepositoryImpl imports io.reactivex.Observable as l_2 and uses that alias everywhere. It appears in the overridden NotificationApi methods (fetchNotifications, clearNotifications, fetchNotificationPage, markRead), in the private mappers mapStores and mapStoreDetails, and in the error adapters toStoresError and toStoreDetailsError. The code behaves correctly. The problem is purely naming: an opaque alias hides the most important type in every signature. The same alias shows up in GalbevexRepositoryImpl, AuthRepositoryImpl and ChangePasswordRepositoryImpl, so the fix belongs across the repository package rather than in one file.

The simplest fix is to drop the "as l_2" clause and write Observable wherever l_2 appears. There are other options. I could rename the alias to something meaningful, or move these methods to Single, since most of them emit one value and some helpers are even named activitiesErrorToSingle. A rename still leaves a non-standard name for a standard type. Switching to Single would change the NotificationApi contract and every caller, and that is a behavioural change, not a cleanup. So I keep the type exactly as it is and restore only its real name. The interface signatures then match in spelling as well as type.

There are a few edge cases to watch. The import has to stay on io.reactivex.Observable, not some other Observable such as an Android or RxJava 3 class, or the overrides will stop matching their interface. clearNotifications carries a comment saying the country id is read when the method is called. Observable.just evaluates resolveCountryId() eagerly, exactly as l_2.just did, so that timing does not change. fetchNotifications still uses fromCallable and stays deferred. The onErrorResumeNext(::toStoresError) reference resolves against a function returning Observable<GetStoresResult>, which is the same type under a different name. Overload resolution should therefore not change, but I'll let the compiler confirm it.

The other repositories need the same mechanical edit: AuthRepositoryImpl's refreshToken, login and fetchProfile, ChangePasswordRepositoryImpl's changePassword and its helpers, and the Galbevex mappers. Other files in the project probably use the alias too. I'll search for "as l_2" and any bare l_2 usage so nothing is left referring to a name that no longer exists. Any leftover reference would fail to compile, which makes misses easy to catch.

No new behaviour needs testing, but existing tests should still pass unchanged. A useful check is that fetchNotificationPage still maps a successful response into GetStoresResult with the outlets list. A failed HTTP response should still give the localized errorSomethingWrong message. A thrown error should still come out through ErrorMapper.map as an onError. Beyond that, the main verification is a clean compile of the repository package.